The IFTTT detail build screen stores the trigger and action list pages in a variable typed as BaseFragment before loading them as root fragments. The screen should accept whatever the list pages' newInstance factories return, so it keeps compiling and working as those pages change base type. Users should still see the trigger and action lists open as before.

Right now showTriggerListPage and showActionListPage call CommonTriggerListPage.Companion.newInstance and CommonActionListPage.Companion.newInstance. Each result goes into a local typed as BaseFragment, and that local is handed to loadRootFragment on R.id.ll_container. The local only exists to feed loadRootFragment. Tying it to BaseFragment needlessly couples this activity to the list pages' concrete base class. That class is probably moving toward a different base, perhaps one of the back-stack style pages, and then the assignment would stop compiling. Casting would work but hides the mismatch. Widening the local to ISupportFragment matches what loadRootFragment, from the fragmentation library, probably takes, so the only new thing I need is that import.

Nothing else in this activity reads the local, and the arguments (the entity, preIndex, isFromHomeAlert or vtpe) pass through unchanged. I still need to confirm that both factories return an ISupportFragment. A test should check that tapping into trigger and action building loads the correct list page into the container, with preIndex and the view type preserved.